The camera control class is hard to read and maintain because its parameters and locals have meaningless generic names: `paramString`, `paramByte`, `paramInt`, `paramArrayOfByte`, `paramTouchState`, `paramGraphics`, `str`, `localFile`, `localIntent`, `localUri`. A reader cannot tell what a value is without tracing how it is used. I want every parameter and local variable in this class to carry a name that says what it holds: the component id, the event type, the key code, the image bytes, the pointer state, the graphics context, the photo directory, and so on. Behaviour must not change at all. The same cleanup is being done in related UI and camera classes.

Right now `CameraControl` works, but its signatures say nothing about their purpose. The constructor takes `paramString` and passes it to `super`. `handleKey(byte paramByte, int paramInt)` compares the byte against 23 and the int against 16 or 131072 before calling `openCamera()`. `dispatchPointer(byte paramByte, TouchState paramTouchState)` checks for 27 and whether the release point (`upX`, `upY`) lies inside the control. `loadImage(byte[] paramArrayOfByte)` decodes, rescales and stores the bytes in `tag`. `paintForeground(Graphics paramGraphics)` clips and draws. Inside `openCamera()`, the storage state, the photo directory, the capture intent and the output URI are called `str`, `localFile`, `localIntent` and `localUri`.

The problem is only about clarity. Each name describes the type, not the role, so every reader has to work out what a value means again. The roles are easy to read off from use. The string goes straight to `super` as the component's id. The byte in `handleKey` and `dispatchPointer` is compared against event codes, so it is an event type. The int in `handleKey` is a key code. The `TouchState` is a pointer. The `Graphics` is the usual `g`. The byte array is image data. The boolean in `updateLayout` is passed up to `super.updateLayout`. I'll call it `parentChanged`, though that is my inference about what the base class does with it, and I should check it against the base method. In `openCamera()`, the locals become `storageState`, `photoDir`, `intent` and `photoUri`.

I considered going further. I could turn the magic numbers (23, 27, 16, 131072, 2004, 2501, 2502) into named constants, or tidy the awkward `StringBuilder` path building. Both would be worthwhile, but they go beyond a rename. Naming constants correctly needs knowledge of what those codes mean elsewhere in the framework. Mixing that in would make a pure rename harder to review. So I keep this to parameter and local names only, and leave literals, control flow, the odd `if/else` layout and the hard-coded `"mounted"` comparison exactly as they are.

Edge cases are mostly about not changing meaning by accident. Parameter names in overriding methods don't affect dispatch in Java, so renaming the arguments of `handleKey`, `updateLayout`, `dispatchPointer` and `paintForeground` is safe for callers. I must make sure no new name shadows a field. `image`, `tag`, `targetWidth`, `processing` and `visibleBounds` are all accessed through `this.`, and none of my new names collide with them. Inside `loadImage` there are already locals `source` and `scaled`, so `imageData` is free. The static `instance` assignment in the constructor stays untouched. The null check on the image bytes, and the use of their length in `BitmapImage.decode`, must follow the rename consistently.

The same style of rename is going on in the sibling classes, including `CameraActivity`, `MapControl` and `ReflectedImageAdapter`. Their names should match where roles match. That means `keyCode` for key codes, and `eventType` for event codes where those classes handle the same kind of value. Nothing outside this class refers to these parameter or local names, so no callers need updating.

For testing, behaviour is the contract, so existing behaviour should be pinned. A key event of type 23 with code 16 or 131072 should trigger `openCamera()` and return 1. A pointer event of type 27 inside the bounds should do the same. Results of 1 or 3 from `super` should be returned unchanged. `loadImage` with non-null bytes should set `tag` to those same bytes and post `onCameraFinish`, while null input should do nothing. A clean compile plus these checks is enough to show the rename is purely cosmetic.